Code reads the current user's data through many different paths: activityTracker.userInfo(), userSettings(), currentState(), current(), getUserInfo(), and AppGlobals.userInfo/userSettings. That makes user state hard to follow and easy to read inconsistently. Every caller should read it from one place instead.

In ChatMessageViewModel, recallMessage gets the account from AppGlobals.activityTracker.userInfo() to build the chat account via convertHash2ChatAccount. The translation path reads nativeLang from activityTracker.userSettings(). Other call sites across the project do the same with their own variants. All of them should collapse onto a single user-preferences holder, AppGlobals.userPre, which exposes account, nativeLang, userHash, gHearts, selfUserData and the language helpers. I am routing these reads through that holder rather than keeping the tracker accessors. The tracker is about activities, and tying user data to it probably invites reads that depend on which activity is current.

The change here is only where the value comes from. The null check on message and the rest of recallMessage stay as they are. The same swap has to happen in the notice handler, the feed, crew, language, record and intro-video view models, and other callers. chatHolder also moves onto AppGlobals. I still need to check that userPre returns the same account and nativeLang values the old accessors did, and a test should pin down that recall and translate use them.